The notification service compares Build.VERSION.SDK_INT against the bare integers 28 and 26 to decide between posting a notification and setting an alarm, and whether to use a notification channel. These magic numbers are harder to read and check, so the gates should use the platform's named version codes, with no change in behaviour.

MyFirebaseMessagingService branches on the API level in two places. In the message handling, SDK_INT below 28 calls sendNotification directly, and otherwise setAlarm is called. In createNotificationCompatBuilder, SDK_INT at or above 26 builds a NotificationCompat.Builder with the channel id from wakeup_notification_channel_id. The comments already say "API 28" and "API 26", but the literals make a reader map the numbers to releases, and lint tends to flag them. Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.O is 26, so swapping them in keeps both comparisons exactly as they are: the strict less-than for P and the greater-or-equal for O.

I could wrap these checks in helper functions, but with only two call sites that would be more than the job needs. The comments still describe the same thresholds, so they can stay. Since behaviour does not change, there is no new test case. Any existing checks of notification vs. alarm at API 27/28 and channel use at 25/26 should still pass. Other numeric SDK checks elsewhere in the project still need a look.